When a project's background colour changes, its photo clips are rendered again from their photos. Today the routine that does this keeps its own copy of the still-video rendering steps: the size chosen from quality, orientation and aspect ratio, the background colour, the duration and the output path. Re-rendered photo clips should come out exactly as they did when the photo was first added, and should not drift apart when one copy gets edited.

At present ProjectEditor's private createVideoFromBitmap sets the project orientation from the bitmap's dimensions, then works out the output size. It does this through LayoutCalculator.calculateSize, using the VideoLayout quality, the project orientation and the aspect ratio. It then configures a PhotoVideoBuilder with background colour, duration, size, orientation and an output path from FileUtils.getVideoFilePath, and builds it. PhotoClipUpdater repeats that same builder setup almost line for line. I want a single public static method on ProjectEditor that takes the project, bitmap and duration. It renders the video and returns the builder, so callers can read the output path. Both callers then use it.

setProjectOrientation stays in createVideoFromBitmap, before the call, and not inside the shared method. When a clip is first created, the bitmap decides the orientation. When clips are re-rendered, the project's existing orientation must be kept, not reset from each photo. The method is static, since the updater has no editor instance. PhotoClipUpdater drops its Point import and its duplicated setup and imports ProjectEditor instead. A test should check that a re-rendered clip has the same width, height and orientation as one first created under the same quality and orientation. It should also check that the updater leaves the project orientation untouched.